The holiday loader in HolidayService hard-codes its own JSON timestamp pattern when it parses the start and end of each school holiday period. The pattern should come from the app's shared definition, so that holiday dates parse the same way as other JSON dates and any format change is made in one place.

Today, while walking the "holiday_periods" of each school holiday entry, HolidayService calls DateHelper.parse on the "start" and "end" strings with an inline "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" literal. That literal duplicates the app's JSON date format. If the shared format is ever adjusted, this loader would silently keep the old one, start or end would come back null, and the period would be skipped by the null check. I'll reference GGConstants.jsonFormat from de.elbetec.gg.utils instead. Only the pattern source changes. The parsing call, the null guard and the Event construction stay as they are.

I still need to confirm that GGConstants.jsonFormat really is a pattern string that DateHelper.parse accepts. It should also match the literal exactly, including the milliseconds and quoted 'Z', or behaviour shifts. A test should feed a period like "2024-07-01T00:00:00.000Z" and check that a "holiday" Event comes out with the expected start and end dates. Malformed strings should still yield no event.